The bag screen hardcodes its own 1400 ms minimum display time for the toolbar progress bar. Other progress indicators in the app take their minimum from a shared value. I want the bag screen to use the same minimum so progress feedback feels consistent, and so a future change to that minimum reaches this screen too.

Right now hideToolbarProgressBar in BagFragment measures how long the bar has been visible since showProgressBarStartTime. If that is under 1400 ms, it delays hiding by the remainder. Otherwise the delay is zero. The 1400 appears twice as a literal, and nothing ties it to the minimum the rest of the app uses. ProgressBarHandler already exposes PROGRESS_MINIMUM_TIME, so I'll reference that in both the comparison and the subtraction rather than introduce a new local constant.

The comment still says 1400 ms. It is only accurate while the shared value equals that, so I should check what it holds and probably reword the comment. The strict less-than comparison and the zero fallback stay as they are. The Handler and the cancellation in onStop stay untouched. A test should pin that the computed delay equals the shared minimum minus the elapsed time, and that it is zero once the elapsed time reaches the minimum.